The product detail screen's view setup casts the three tab underline views to View, though findViewById already returns a View. These casts are noise and draw redundant-cast lint warnings. They should go, with nothing else about the screen changing.

In the view initialisation of ProductDetailActivity, most widgets are looked up with findViewById and then cast to their concrete types, such as LinearLayout for the tab layouts, WebView, MyListView and ListView. The three tab underline fields, tabOneLine, tabTwoLine and tabThreeLine, are also cast, but to View. The return type of findViewById is already View, so those three casts do nothing, and lint probably flags them as redundant.

I am dropping only those three casts. The casts to LinearLayout, WebView, MyListView and ListView stay, because they narrow to a subtype the fields need. Assigning the result directly is fine as long as the three fields are declared as View. I should confirm that in the field declarations, since a narrower declared type would make the cast necessary. Behaviour at runtime does not change, so no new test is needed. A clean compile and an unchanged tab switch are enough. No other files change.